Several comment view models still register their network subscriptions under the old disposal-registration name, while the shared view-model base and newer code use `addDisposable`. Every subscription these view models start should be tracked the same way, so it is disposed when the ViewModel goes away.

Right now each `ResponseObserver` in `PublishBookCommentViewModel` calls `registerDisposable(this)` in `onStart`, and the class's public `addDisposable(Disposable)` wrapper, which lets outside callers tie subscriptions to the ViewModel, forwards to `registerDisposable` as well. `OneClickInviteViewModel` and `FoldCommentViewModel` use the old name too. The new `refresh()` in `BookAllCommentImpleViewModel` already uses `addDisposable(this)`. I want one name everywhere, so I am switching these call sites to `addDisposable` and keeping each `onStart` otherwise as it is.

The wrapper is the part that needs care. If the base class offers `addDisposable(Disposable)`, the public wrapper here has the same signature and overrides it. Its body then has to reach the base class through `super`, not through an unqualified call that points back at itself. Unqualified `addDisposable(this)` calls inside the anonymous observers probably resolve to this wrapper, so it has to be correct. A test should subscribe, clear the ViewModel, and check that the subscription is disposed. It should also call `addDisposable` from outside the class and check that the call returns normally.